In the skill picker shown while posting a project, if one skill search fails (for example, the server is unreachable or returns nothing usable), typing more text never triggers another search, so the list stays stuck on stale results. After a failed search, later edits should search again and show matching skills.

Today `loadSkills` sets `isApiCalling` before calling `makeAPIcallWithHeaders`, and the callback clears it only inside the branch for a non-null result with status 1. A null result or a failed status leaves the flag set forever, so later searches are never started. The follow-up search for edits made mid-request (`callApiAgain`) sits in that same branch, so it is lost too. I move the clearing of `isApiCalling` to the top of the callback, so every response releases it. I also move the `callApiAgain` check outside the success branch, so a pending re-search still runs after a failure. The adapter update stays where it is, only on success. A failed search then simply keeps the old list.

The test opens the post-project screen and opens the skill sheet, then waits for rows. It stops the server, types "kot", waits about a second, restarts the server, types "kotl", and expects exactly one row. This shows that the failed search no longer blocks the next one.